The tutorial screen's card-dealing and card-play code is hard to read. It uses throwaway handler variables with names like zeeHandler and h8nd21er, loop counters named i2 and ian3, and several copies of the same loop index (ii, si, s5i, s6i) that all hold the same value. Someone reading it has to check by hand that these copies really are the same before trusting the animation code. I want this tidied so that names say what they mean and duplicates are gone. The tutorial's behaviour, timing and animation order must not change at all.

The tutorial activity builds a lot of its flow from delayed runnables. In the card-play path it makes a new Handler, keeps it in a final local (handler1, zeeHandler, h8nd21er), and calls postDelayed on it once. The local is never used again. In the deal path, each pass of the loop over bottomAnimCards sets ii, si, s5i and s6i to i. Each anonymous Runnable then uses one of them to pick its card view from bottomAnimCards, leftAnimCards, topAnimCards or rightAnimCards. All four copies are equal. The extra final locals only exist because every runnable was written on its own and got its own capture variable.

The problem is readability, not a bug. The odd names hide intent, and four names for one value suggest the four seats might be dealt different cards, which they are not. The fix is one effectively final capture per pass, declared where ii is now and given a descriptive name such as cardIndex, shared by all four runnables. Every runnable is posted inside the same loop body and inside the same uiHandler != null block, so they can all see it. I still need to confirm the later declarations of si, s5i and s6i are inside that block, because a block-scoped cardIndex must be visible at each use.

For the handlers I chain the call, as in new Handler().postDelayed(...). Another option is to post on the existing uiHandler field, but I'm avoiding that. uiHandler may be tied to a specific looper or nulled at teardown, and these call sites deliberately create their own Handler on the current thread. Swapping handlers could change which queue runs the work, or make it fail when uiHandler is null, so I keep the exact construction and only drop the variable.

The loops that fill fullDeck and that clear animations across the four card arrays use i2 and ian3 for no clear reason. Each loop scopes its own counter and no outer i is in scope at those points, so renaming both to i is safe. In the top-seat runnable, an3 is just another reference to distY1 and is used only to set the HowToPlayAnimationEndS0 listener. Setting the listener on distY1 directly gives the same behaviour, and the listener is still attached after startAnimation, exactly as before. The left and right seats take their listener from animSet2.getAnimations().get(0). I leave those alone, because that index refers to a specific child and is not an alias.

Edge cases are few, since nothing meaningful changes. Delays stay i * cardsHoldSpeed and animDuration / 2. The playedCards.size() == 4 check and the scheduleFollowUp call stay where they are. The comments about fullDeck needing at least 52 codes and the parallel arrays needing to be as long as bottomAnimCards still hold and stay unchanged. Because the runnables run later, capturing cardIndex by value keeps each runnable bound to its own card, which is the same guarantee the separate copies gave. Nothing outside this class should change, since every renamed name is a method-local variable.

For verification, a check should show that dealing still animates card n on all four seats at the same time offset. It should also show that the end listeners (HowToPlayAnimationEndS0, HowToPlayAnimationEndU0 and the others) still fire once per card, and that advanceTutorial still follows the fourth played card. A UI test that steps through the deal and one trick, watching card visibility and tutorial step changes, would lock that in. Beyond that, compiling is the main guard against a captured variable being out of scope.